When a new game is started or the board is repopulated without the layout bounds changing, the cards are not resized to fit the grid. They keep stale or default sizes until something changes the view's dimensions. Repopulating the board should always produce correctly sized cards for the new row and column counts, because otherwise the grid looks wrong.

Right now `onLayout` in `GameLayout` only recomputes the card width when `changed` is true and rows and columns are positive. `populate` clears `cellViews`, empties the row children and rebuilds the grid. A later layout pass with the same bounds reports `changed` as false, so `resizeCards` never runs for the new cards. The guard exists to avoid resizing on every layout pass, but it ties sizing to bounds changes only, not to the content.

I'll track whether the current set of cards has been sized. `populate` resets the state to unsized, and `onLayout` sizes when either the bounds changed or the cards are still unsized, then marks them sized. This keeps the cheap no-op path on ordinary relayouts and is simpler than forcing a `requestLayout` or sizing directly inside `populate`, where the dimensions may not be known yet. A layout pass before populate still does nothing because of the rows and columns check. A test should repopulate with a different grid at fixed bounds and assert the card widths match the new scale.